The typed-extra helper reads awkwardly: every call site spells out IntentExtras.putExtra(...) and IntentExtras.getExtra(...), which repeats "extra" and does not match how the rest of the team names short helpers. We want callers to write IntentExtras.put and IntentExtras.get instead, keyed and unkeyed forms alike, with identical behaviour. Every activity that passes objects this way should use the new names so no caller is left on the old spelling.

In this activity, the static start method and both branches of the type-selection click handling attach parentCard to the outgoing intent with IntentExtras.putExtra. onCreate then reads it back with IntentExtras.getExtra(getIntent(), WorkcellActionHelper.class). The same pattern appears in many other activities. ShowMixturePhotoActivity, AllTasksActivity, SelectUserInGroupActivity, SwitchCampusActivity and SelectClassmateActivity use the class-keyed form. SelectSubjectActivity uses the form that takes an explicit key such as "kParameter". Nothing is broken. The names are simply longer than they need to be, so I am renaming the helper methods to put and get and updating every caller.

I considered keeping putExtra/getExtra as deprecated aliases that forward to the new names. That would leave two spellings in the codebase indefinitely, though, so I would rather rename everything in one pass and let the compiler find any caller I miss. The calls only change name. Argument order, the class used as the lookup type, and any explicit key string stay the same. Readers that tolerate a missing extra, such as the null check in ShowMixturePhotoActivity, should keep getting the same result, probably null, when nothing was attached. The helper class itself and the remaining activities still need a look so that both overloads are renamed. A test should round-trip an object through put and get by type and by explicit key, and confirm that get on an intent without that extra behaves as it did before.